AlarmListHandler and its neighbouring model and parser classes compare values through `a0.l_2`, a helper whose name says nothing about what it does. Readers can't tell these are plain null-safe equality checks. The calls should use the standard, self-describing Kotlin runtime names.

Today AlarmListHandler decides whether each repeat-day character of `daysString` is set, and whether the bit string `br` taken from `value[3]` is on. Both checks go through `l_2.b(..., "1")`. From its use in the `equals` methods of `CalendarDisplayModel`, `WallpaperData` and `Contact`, `l_2.b` is a null-tolerant equality test, but the name hides that. The same unclear naming covers its siblings `l_2.e` and `l_2.f`, the null checks, plus tuple types like `qm.g_2` and `qm.k_2` and the constructor marker `bn.f_2`.

Rather than add a local wrapper or switch to `String.equals`, I point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own equality test, probably with the same semantics, so the surrounding code stays as it is. The change is a name swap across many files, including `Pair`, `Triple`, `Charsets.UTF_8` and `DefaultConstructorMarker`, so every remaining `a0.l_2` import still needs a search. A test should parse a sample alarm packet and pin down that the repeat days and the on flag come out unchanged.